Tests that drive the Twitter MIDlet through the emulator cannot check that pressing Exit really ends the app. Once the MIDlet calls notifyDestroyed, waiting on its display no longer works. Tests need a reliable way to ask whether the MIDlet has shut down, and waiting must stay harmless after shutdown.

Right now sync() always calls Display.getDisplay(midlet).callSerially with a runnable that counts down a latch, then waits on that latch. After the MIDlet calls notifyDestroyed, the emulator's launcher takes over and the MIDlet's context is gone, so this probably hangs or fails. The start tests want to press the Exit key on the offline and roaming screens and then assert that the app ended. So sync() first checks MIDletBridge.getMIDletContext(midlet) and returns early when it is null.

I'll add a static destroyed() that calls sync() first, so the key event has been handled. It then reports true if the context is null or if MIDletBridge.getCurrentMIDlet() is no longer our midlet. That covers both the context being cleared and the launcher becoming current. MainCanvas's loop also needs to stop tying itself to Twitter.instance and instead check that it is still the main screen. A stale thread from an earlier start would otherwise keep running.